The campaign item binding depends on the opaque base `o3.p_2` and its cryptic helpers `t` and `o3.g_2.g()`. The other bindings are switching to the standard AndroidX data binding API. This one should do the same, so all bindings share one readable, supported base and call standard names.

`CampaignItemBinding` extends `o3.p_2`. Its short inflate overload calls `o3.g_2.g()`, then delegates with a null component. The long overload casts the result of `t(inflater, R.layout.item_campaigns, root, attachToRoot, component)`. These names are unclear and keep this class tied to a different base than the bindings now moving to AndroidX. I am mapping each one to the library member the sibling bindings use: the base becomes `androidx.databinding.ViewDataBinding`, `g_2.g()` becomes `DataBindingUtil.getDefaultComponent()`, and `t` becomes `inflateInternal`.

I use fully qualified names, as `WebViewBinding` does, so the imports stay as they are. The behaviour should not change. The default-component call still only runs for its side effect and its result is still discarded. The layout, the parent and the attach flag still pass straight through, and the cast still fails if item_campaigns is bound by another type. The concrete subclass probably overrides `s`, `n`, `F` and `x` and calls `E` and `B`. Those need renaming like the other subclasses, and the project must compile against the AndroidX base. A test should inflate item_campaigns through both overloads and check that it gets a `CampaignItemBinding` whose views are populated.